The notification-blocking coroutine that clears all blocked notifications does not compile cleanly. Its constructor assigns the view model field before calling super(), and it implements a raw Function2. It also calls DAO and database methods that have been renamed elsewhere: the DAO accessor and type, plus the single-letter transaction calls. The clear action should build against the current DAO and database API and keep its existing behaviour. It must still run the delete inside a transaction and then empty the list.

Today ClearBlockedNotifications sets viewModel before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements a raw Function2. The body gets a BlockedNotificationsDao through blockedNotificationsDao(). It then drives the transaction through opaque calls on AppDb: c, d, p and m. The sibling lambdas that are changing alongside it now use getFilteredAppDao() and descriptive transaction methods. So this file no longer matches the API around it.

I reorder the constructor so super comes first, then the field assignment. I type the interface as Function2<Object, Object, Object>, matching SetNotificationBlocked, UpdateServicePackages, LoadPackagesJob and PackageListCollector. I switch the DAO to NotificationDao via getNotificationDao(). I map c, d, p and m to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the same mapping SetNotificationBlocked uses. I keep the exact try/finally nesting rather than folding it into a helper. That nesting is what guarantees three things. setTransactionSuccessful runs only if statement.b() returns. endTransaction always runs. The statement always goes back through clearStatement.d. The comment gets the new names.

I still need to confirm that NotificationDao exposes database and clearStatement under those names. The rest of the method, including isClearing being set true before the delete and false only after the list is emptied, stays as is. A test should confirm two things. A successful clear commits and empties the list. A throwing delete rolls back, still releases the statement, and does not mark the transaction successful.